Closing a signature algorithm constant in NativeSignatureSpi, which the host may do, does not work: it never returns normally. Closing should simply release the constant's id, so the constant stays usable and stale-id lookups fail cleanly instead.

Each SignatureAlgorithm constant registers itself with HIL, so the resource stored under its id is the constant itself. The current close() fetches that resource through getNativeResource(id).getResource() and calls close() on it, which means close() calls itself. The id is only unregistered in the finally block, so every nested call still finds the same registration and calls close() again. This probably recurses until the stack overflows, and the IOException wrapping into NativeException never comes into play.

Since the constant holds nothing else to close, the fix is to have close() do only HIL.getInstance().unregisterNativeResource(id), with no delegation and no try/finally. I keep the note that nativeGetAlgorithmDescription still returns the stale id afterwards. A test should sign with SHA256WITH_ECDSA, close that constant, and assert that getNativeResource on its id then throws IllegalArgumentException. It should use a constant no other test depends on, because the id stays released.